Several screen and view-model doc comments carry short tags such as "J-F5", "J-F2", "J-C8" and "J-B9" next to route names. These tags mean nothing to a reader and clutter the docs. Remove them so each comment names only the route and what the screen shows.

Right now the KDoc on ItemScreen says "market_thread/{id}?title=, J-F5", and the item page's comment says "market_detail/{id}, J-F2". The comments on the notifications screen, MarketThreadViewModel and PackageScreen have the same kind of parenthetical tag. Nothing in the code or the comments explains what these labels refer to. A reader can't follow them, and they could be mistaken for identifiers. The route strings are useful and stay. The rest of each description also stays: the top bar, the body, and which view model handles sending.

The fix is purely textual. I drop the tag, plus its leading comma where there is one, and leave the route and the wording around it untouched. I'm not rewording anything else, because the rest of the text still matches the code. Other files probably carry similar tags, so I should search the project for the "J-" pattern to catch them all consistently. Since only comments change, there's no behaviour to test. A build confirms nothing else moved.